The class that forwards the current user, home state and twelve callbacks to the camera capture screen names its fields and constructor parameters after generic list actions such as onOpen, onSort, onShare, onFilter and onMore, and calls the user field repository. None of these names says what the screen actually does with each action: editing a title, words or image note, handling the image, extraction, history, membership and settings. Because almost every parameter has one of two function types, a wrong name invites silent miswiring. The names should state each action's real role, and runtime behaviour must stay exactly the same.

Right now PracticeScreen keeps a CurrentUser in a field called repository, plus HomeState and twelve callbacks. Its constructor takes them in this order: four x5.c_2 values (onStart, onEnd, onSelect, onFilter), three x5.a_2 (onSearch, onSort, onRefresh), two x5.c_2 (onEdit, onDelete) and three x5.a_2 (onOpen, onShare, onMore), followed by an int that is never used. Its invoke method copies repository and onSelect into locals for no clear reason and passes everything to ComposeScreensKt.CameraCaptureScreen in constructor order, along with the composer and flags from q0.p_2.x(1).

The forwarding itself is correct. The problem is the vocabulary. A reader sees onSort and onShare going into a camera capture screen and cannot tell which slot is the title editor and which opens settings. The comment in invoke already warns that a swap compiles and silently rewires actions, since most of the arguments are x5.a_2 or x5.c_2. Misleading names make that mistake more likely. Related classes, ReviewScreen and ReviewListBuilder, are getting role names in the same pass: onUpdateTitle, onUpdateWords, onUpdateImageNote, onStart, onExtract, onClearImage, onRefreshHistory, onOpenHistory, onRepeatHistory, onOpenMembership, onOpenSettings. This class should use the same words so a callback keeps one name as it moves between them.

I will rename by position only and keep every position and type as it is. The constructor becomes user, state, then onUpdateTitle, onUpdateWords, onUpdateImageNote and onSetImage (all x5.c_2), then onClearImage, onExtract and onRefreshHistory (x5.a_2), then onOpenHistory and onRepeatHistory (x5.c_2), then onStart, onOpenMembership and onOpenSettings (x5.a_2), and finally the int. The type sequence matches the current one exactly. I considered grouping parameters by feature, for example putting all image actions together. I am rejecting that because every construction site passes arguments by position, and with so many same-typed slots a reorder would compile while mixing up behaviour. Renaming in place changes no call site.

The name onStart already exists, but in the first x5.c_2 slot. After the rename it sits in the tenth slot, which is an x5.a_2. That is a meaning change for the identifier, not for the value, so I have to read the invoke call carefully. It keeps `this.onStart` in the position that used to hold this.onOpen. I will drop the redundant locals and pass `user` and `onSelect`'s successor, onUpdateImageNote, straight from the fields. The unused int and the $changed computation stay as they are.

I cannot fully confirm from this class that each new name matches the real purpose of its CameraCaptureScreen parameter. I still need to check that function's parameter names and the place where PracticeScreen is constructed, which is probably where ReviewListBuilder's callbacks come from, so the labels do not just swap one error for another. Those callers should need no edits, because they bind positionally, but it is worth checking that they pass values in the order the new names describe.

A test should build PracticeScreen with twelve distinct callback instances and a fake CurrentUser. It should capture what reaches CameraCaptureScreen and assert that each instance arrives in the same slot it was passed in. That confirms the rename changed no wiring and gives future edits a guard against the silent swaps the comment warns about.